The share SDK's content type is called `ShareContent2`, and it is used everywhere game-facing share code talks to the SDK. That includes the `ShareEventCallback` interface, the model converter, the event forwarders and adapters, the media and image helpers, and the rules test. The "2" suffix is meaningless to anyone reading or implementing the callback and looks like a leftover. The wanted outcome is a type simply named `ShareContent` that implementers of `ShareEventCallback` refer to under that name. Behaviour stays exactly the same and the tests keep passing.

Today the share wrapper's content object is `app.wrapper_share.ShareContent2`. It appears in the public `ShareEventCallback` interface: `onPermissionEvent`, `onTokenDialogEvent` and `onDownloadEvent` all take a `ShareContent2`. It also appears in `ShareModelConverter.toShareContent`, `fillShareContent` and `toShareModel`, in `ShareEventCallbackAdapter`, in `TTShareEventForwarder`, and in the permission and download helpers `ShareMediaUtils` and `ShareImageHelper`. Nothing about the type's behaviour is at issue. The problem is purely the name, which tells a reader nothing and forces every callback implementer to spell out an odd suffix.

I want a straight rename to `ShareContent`, keeping the same package, builder and getters. I could leave `ShareContent2` in place with a `ShareContent` subclass or alias. That would mean two names for one thing in the callback signatures, and overriding methods would have to match whichever one the interface declares. A single clean rename is simpler. Since `ShareEventCallback` is an interface the implementers must follow, a rename also forces every implementer to update its overrides. That is acceptable here because the known implementers are in this codebase: the forwarder and the test's anonymous recorder.

Everything that names the type has to move with it. That covers the imports, the three interface methods, and the forwarder's overrides. In the converter it covers the return type of `toShareContent`, the builder it creates, and the parameters of `fillShareContent` and `toShareModel`. It also covers the adapter's local variables, which I will rename from `shareContent2` to `shareContent` so the suffix does not linger. The media and image helpers' parameters change too. Other files probably reference the type as well, so I will search the project for every remaining `ShareContent2`, including reflection or string uses, before calling it done.

In the rules test, the anonymous `ShareEventCallback` recorder has to override the renamed signatures, or it will no longer compile as an implementation. The local variables holding converter output and the `fromData` helper's return type change too. So do the two casts where the test pulls the content back out of a recorded event to check `getChannelType()` and `getTargetUrl()`, and the `new ShareContent2.Builder().build()` used to check that a blank content maps to a null hash tag.

The edge cases the test already pins down should stay untouched. `toShareContent(null, ...)` and `toShareModel(null)` still return null. An empty content converts back with no hash tag. Every `TTShareContentType` round-trips by name. The strategy strings round-trip, with "nope" coming back as null. The four `TTShareData` types convert with the expected title, text, URLs, content type, channel and strategy. The adapter forwards permission and download events with the right channel and target URL, and a null wrapped callback records nothing, so the event count stays at four. None of these assertions change in value. Only the type names in the test move.

A compiling, passing test suite is the real check here. It proves the interface, converter and adapter still agree on one type, and that conversions behave as before. I will not add new assertions, because the behaviour is deliberately unchanged. What matters is that the recorder still implements the interface and every existing expectation holds with the renamed type.